Disabling a whole month has two bugs. With the default month start of 1, the first day of the following month is also treated as disabled. And when a custom month start moves a day into the previous or next month across a year boundary (for example early January belonging to December), the disabled-month check looks up the wrong year and month. Disabled ranges should end exactly at the month's last day and work across year boundaries.

When a month is disabled, the code builds tmpCal from the month start offset and passes it to updateLastDisableDay. For a negative start it uses day |start| of the given month. For a positive start it uses that day of the next month. Both point at the first day that should still be enabled, not the last disabled one, so with the default of 1 mLastDisableDay lands on the 1st of the next month. The fix is to step tmpCal back one day after either branch. That gives the day before |start| for negative offsets and the day before start of the next month for positive ones, which matches what the comment says the range means. I'll update the comment so it says the default now yields the last day of the given month.

In the two places that check a single day, month is shifted by month-- or month++ depending on the start, and then isMonthDisable gets day.get(Calendar.YEAR) with a month that can be -1 or 12. Those keys (year*100+month) never match what mDisableMonths stores. I'll adjust the year by one in each direction and wrap the month with (month + 12) % 12 in both places. Tests should cover: the default start does not disable the next month's 1st; a disabled December blocks early-January days that belong to it under a positive start; a disabled January blocks late-December days under a negative start.